The watchlist screen's list view is exposed on its binding under the generic name `recyclerView`. That says nothing about what it holds and reads poorly next to other bindings. It should be exposed as `watchlist`, and every caller that reaches it through the binding should keep working.

Today `WatchlistBinding` declares a public final `RecyclerView recyclerView` and assigns it from the constructor parameter of the same name. Everything downstream follows that name. `WatchlistItemBinding` clears its tag in the constructor. It also computes a `recyclerViewVisibility` local from `viewModel.hasData`, so the view is GONE when there is no data and VISIBLE otherwise, and it applies that value under the `0xdL` dirty mask. `WatchlistFragment` reads `binding.recyclerView` both for `setupList` and for `itemTouchHelper?.attachToRecyclerView`.

The fix is a plain rename of the field and the constructor parameter to `watchlist`. Because the binding's field names come from view ids, the layout id probably has to change to match, and I still need to check that. The callers in `WatchlistItemBinding` and the fragment then move to the new name. I rename the visibility local too, so the generated style stays consistent.

Behaviour must not change. The dirty-flag masks and the GONE/VISIBLE condition stay exactly as they are. A test should confirm the list is hidden without data, is shown with data, and still accepts drag via the touch helper.